When the parking service is stopped while a delayed refresh is queued, that refresh still fires later, even though the service has already dropped its listeners and push registrations. On the next start, the missed refresh is not made up, so data can stay stale until something else triggers it. Also, when no parking has a place any more, the active parking is cleared silently and listeners keep showing a parking that is gone. Stopping should cancel pending work, starting should catch up on a skipped refresh, and clearing the active parking should notify listeners.

Right now `refresh` queues at most one delayed runnable on `hanlder` with `millisToRefresh`. The stop hook removes the update, push and connection listeners but leaves that runnable queued, so `refresh()` can run while the service is stopped. The start hook only re-adds listeners and does nothing about a refresh that should have happened while stopped. Separately, `updateActiveParking` ends by assigning `activeParkingId = null` directly, which skips the notification path the other branches use.

For the timer, I cancel everything on `hanlder` in the stop hook with `removeCallbacksAndMessages(null)`. I also track whether a delayed refresh is outstanding. The flag is set when I post the runnable and cleared when it runs. A cancelled runnable leaves it set, so the start hook can tell a refresh was skipped, clear the flag and call `refresh()` at once. Simply re-posting with the old delay is worse, because the delay was computed against a time that has passed, and `refresh` recomputes the wait anyway. The null argument removes every post on this handler, so I still need to check nothing else relies on `hanlder` surviving a stop.

For the active parking, I route the null case through `applyNewActiveParkingFromPush(null)`. I still need to confirm that it accepts null and notifies only when the id actually changes. Tests should pin down three things: no refresh runs between stop and start; a start after a cancelled delay refreshes immediately; and clearing a previously set active parking notifies listeners once, while an already-null one does not.